The pattern activity has small bits of clutter in its key-handling code. The log call that reports the recovered secure key carries an unneeded cast, and both generateKey overloads store the derived key in a local variable only to return it on the next line. Please tidy these spots so the code is easier to read, without changing what gets logged or which key is derived.

Today, when no initial key is supplied, the activity reads "mTK_secureKey" from the extras and logs it through String.valueOf((Object)initialSecureKey). The cast does nothing. String.valueOf has no byte[] overload, and a byte[] cannot match the char[] overload, so the call already resolves to valueOf(Object). Dropping the cast therefore keeps the same overload and the same logged text, including the "null" case. Likewise, both generateKey methods assign the result of Pbkdf2Helper.derive to glBetaSecureKey and then return it. Returning the call directly removes a name that adds nothing.

I'm keeping the change purely cosmetic. The algorithm from HmacDispatcher.getAlgorithm(), the 16 length, and in the one-argument overload the empty salt and 1024 iterations all stay exactly as they are. The checked GeneralSecurityException still propagates unchanged. The pattern manager class has the same log line and the same pair of generateKey methods, so I'm applying the identical cleanup there to keep the two consistent. A test should pin down that both overloads return the same bytes as before for fixed inputs, and that the log output for a null and a non-null extra is unchanged.